The feed custom banners adapter types its native ad loader field as `lc.a`, an unclear name that hides what the field really is. The field should use the real ad loader builder type from the Google Mobile Ads SDK, so the code is readable and depends on a public API.

Right now `FeedCustomBannersAdapter` keeps `nativeAdLoader` as a nullable `lc.a`, imported from `unnamed.lc`. That name says nothing about what the object is. In context it is the builder used to set up native custom format ads (`NativeCustomFormatAd` is already imported), so the natural type is the SDK's own `AdLoader.Builder`. I'm changing the field type to `AdLoader.Builder?`, importing `com.google.android.gms.ads.AdLoader`, and dropping the `unnamed.lc` import. I'm keeping the other `unnamed` imports (`R`, `TargetingHelper`, `ViewUtils`, `jc`, `ou7`) because they are still used elsewhere.

I'm assuming `lc.a` and `AdLoader.Builder` are the same type, so any place that assigns or calls methods on `nativeAdLoader` should still compile. I still need to check that, and that nothing else in this file uses `lc`. Behavior should stay the same. A build that loads feed custom banners is the check that matters: loading and binding should work as before.